The progressive-media data source factory hands the same CacheDataSource to every caller. A CacheDataSource is a stateful reader with its own sink, so two readers, such as a player and a second track or a retry, end up sharing one open source. Each request for a data source should get its own CacheDataSource and sink, while all of them still read and write the app-wide SimpleCache.

Right now ExoModule.provideDataSourceFactory takes a CacheDataSource, and the generated factory's get() resolves cacheDataSourceProvider.get() once and passes the result in. The returned DataSource.Factory lambda closes over that one instance, and the factory is @Reusable, so every createDataSource() returns the same object. The CacheDataSource and CacheDataSink bindings are also @Reusable, which DaggerAppComponent wraps in SingleCheck, so even re-resolving them would hand back the same shared instance. DefaultCacheDataSourceFactory has the same problem.

The fix is to inject Provider<CacheDataSource> and call get() inside createDataSource(). I also drop @Reusable from the source and sink bindings, so that each get() really builds a fresh source with its own sink. The outer DataSource.Factory can stay @Reusable. It holds no reader state, only the provider. The generated proxy and get() must then pass the provider itself rather than a resolved instance, and the component wiring must stop wrapping the sink and source providers. A test should check that two createDataSource() calls return distinct CacheDataSource instances. It should also check that building the factory on its own does not create any source.